When a paused fight is abandoned from the menu and a new match is started, the old fight loop thread keeps running alongside the new one. Leaving a fight should always end its loop, even when another match has started since.

Today run() loops only on running, and stopThread() sets state to 0 and clears the pause but relies on running alone to end the loop. The test reads it as Stage.running, so it is probably static and shared by every loop. If the menu leads straight into a new match, the new loop sets running back to true. The old loop then wakes from its pause and carries on, so two loops drive the stage. Waiting until running is false will not work, because the next match sets it to true again.

I make each loop also check that this.thread is still its own thisThread, and exit otherwise. stopThread probably already drops or replaces that reference, so a stale loop ends even while running is true; I still need to confirm that. The doc comment has to name both exit conditions. The loop rechecks only at the top of each pass, so one last pass may run after a wake-up, but state 0 makes updateState do nothing then. A test should pause at the menu, start a new match, and assert that the old loop thread has ended. It should then quit the new fight and check that running goes false.